Reconciliation's actions and engine have only a handful of key lookups in their data layer: resource objects and their statuses, organizations, users and role categories by name. Everything else they need has nowhere to go. That includes reading events and batches fresh, writing their notes, statuses, history and assignments, and matching events to users, organizations, roles, role grants, role relationships, accounts and child rows by the profile's rules. Those queries need a home so that event processing can record what rules find and move each event to the right status from how many matches there are.

Today the class offers only single-value lookups: the key of a resource object and its status, and the keys of an organization, a user or a role category by name. All of them go through `getLong` on the `DBAccessTemplate`. The actions that process events need much more: the event or batch as TopLink holds it, a way to note what processing started and why it failed, the event's status and history, manual assignment, and above all the matching step. Without these, the engine cannot move an event from "Data Received" to a match outcome.

For reads I want the database's current state, not what the identity map cached earlier in the run. So `getEvent`, `getBatch` and `getEventsByBatchId` call `refreshIdentityMapResult`, and there are `refreshEvent` and `refreshBatch` helpers. Writes go through the template as plain SQL, and the in-memory object is updated to match so callers don't need a second read. The note is the `ProcessResult` text followed by the exception trace from `Utility.getExceptionTrace`. `setEventStatus` keeps the event's current status when it is given none, stamps the modifier and time, and writes history only when an action log is named.

Matching is the core. Every kind of match has the same shape: run the rule's SQL against the target table joined to the profile's staging table, restricted to the event's `RE_KEY`. Then clear that event's rows in the right RECON_*_MATCH table, insert what was found, and set the status to the single, multiple or none text by the count. I put that in one private `match`, with a `keys` helper that reads every column as a long, rather than six near-copies. A separate `eventsToMatch` resolves "EVENT" to the key itself and "BATCH" to the batch's events still in 'Data Received'. The bulk CRUD entry points then just delegate with "BATCH". Role grants join USG to non-deleted USR and apply both the form's and the profile's rules. Role relationships pick GPG rows whose parent and child each come from one of the two rules.

The delicate case is accounts. The form's rule on the form's table is tried first, but only when no owner rule is given. Here `match` takes no "none" status, so it returns false and writes nothing when it finds nothing, and the code then falls back to owner matching: organization or user, by `profile.getOwnerType()`. The owner rule is joined into the profile's rule with ") AND (" because callers wrap the rule in parentheses. User and organization matching skip rows whose status is 'Deleted'. Child matching finds the child form by staging table name, ignoring case, and returns false if there is none. It then replaces the event's RECON_CHILD_MATCH rows for that account and form. `getChildMatch` groups the matched form rows under each staging row.

Beyond this class, `EventMgmtDao` needs its own fresh event read, a user-key lookup by login in any case, a status update, and re-evaluate/retry that bumps the retry count and writes history. The callers in the engine and actions probably need wiring to these methods, and I should check that RECON_HISTORY, RECON_EVENT_ASSIGNMENT and the match tables have the columns I write.

Tests should check each status from zero, one and several rows, and that batch mode touches only 'Data Received' events. They should check that re-matching replaces earlier rows rather than adding to them. For accounts, one test should have a form-rule hit with no owner fallback, another a miss that falls to the owner, and another an owner rule that skips the form rule. Finally, the note text should be the result followed by the trace.